The addons flow (presenter, loader, starter, view) and related invoice and booking code still pass around the old SelectableOption model type. The codebase is moving to InvoiceServiceItem for selected service lines. The addons code needs to accept and return that type consistently so it compiles and works with the rest of the app.

Right now AddonsPresenter implements AddonsStarter.loadAddons(Context, SelectableOption) and AddonsLoadListener.onLoadSucceeded(List<InvoiceItem>, SelectableOption). The load success handler turns loading off and forwards the option to the view's showAddons. The interfaces it implements or calls (AddonsStarter, AddonsLoader and its listener, AddonsView) are moving to InvoiceServiceItem. Once they do, the presenter's overrides have to match exactly or the @Override annotations fail to compile. So I swap the import and the parameter types here and leave the bodies alone. The value is still stored, passed through and handed to the view untouched.

I keep the parameter name selectableOption and the existing Javadoc rather than renaming everything. That keeps the change mechanical and low-risk. A rename can come later. AddonsFetcher calls getService().getId() on the argument, so InvoiceServiceItem probably needs to expose the same getService() accessor, and that is worth confirming. Other callers also need updating: InvoiceView, BookingActions, AddonListAdapter and BookingWizardPresenter. A test should check that onLoadSucceeded passes the same InvoiceServiceItem instance through to showAddons.